When an existing invoice is opened for editing (long press on an open invoice, then Edit), unticking one of its jobs in the jobs picker and saving does not stick. Once the form closes, the unticked job ends up linked to the invoice again. The invoice's total, its PDF and the pool of jobs available to a new invoice are then all wrong. Saving should leave exactly the ticked jobs on the invoice and return the unticked ones to the uninvoiced pool. Cancelling an edit must still keep every original job on the invoice.

In edit mode, InvoiceInfoActivity loads the invoice's current entries into `lists` and detaches them: invoice_Uid becomes 0 and isInvoice false, so `getnotinvoiceentries` can offer them in the jobs picker. The comments say Cancel, back, onPause and onDestroy link those same entries to `invoiceid` again. That is the safety net that makes an abandoned edit harmless. The save branch calls `save()`, which links the jobs the user kept ticked, and then `finish()`.

The problem is what happens after `finish()`. Android still pauses and destroys the activity, and both lifecycle methods re-attach everything in `lists`. That includes the job the user just unticked. So the save is quietly undone for that job, and the invoice keeps all its original entries. The existing long-press edit test never drove the form through pause, stop and destroy after saving, which is probably why this went unnoticed.

The smallest fix is to mark in the save branch that the re-attach is no longer wanted. Setting `lists = null` right after `save()` does this, and the comments in the edit setup, onPause and onDestroy should say that the re-attach happens unless the form was saved. I prefer this to removing the re-attach from onPause or onDestroy, because those paths are exactly what protects cancel, back and the onPause/onResume rebuild cycle. I also prefer it to adding a separate "saved" flag, because `lists` already carries the "what to restore" state. I still need to check that the re-attach code in onPause and onDestroy skips a null `lists` and does not dereference it. Otherwise the save path will crash when the activity is torn down.

The edge cases matter. After a cancel, pause and destroy must still put every detached entry back on the invoice. For a new invoice, `invoiceid` is 0, so re-attaching there is harmless either way. If the save branch falls into its other `if` path, it does not finish, and `lists` must stay intact so a later cancel still restores the jobs. Only the successful save clears it.

The test should run the real lifecycle. I want a third entry (0:45:00 at 15.0) alongside the existing ones, and a helper that long-presses the first open invoice, taps Edit and builds the started InvoiceInfoActivity through `setup()`, returning the controller. The test first edits, checks the subject "Draft" and "3" jobs, cancels, then pauses, stops and destroys the form, and asserts all three entries are still on invoice 1. It then edits again, unticks the row whose money starts with "$30", confirms the picker, and sees "2" jobs. Next it renames the invoice to "Final", saves, and again pauses, stops and destroys the form.

After that the test asserts on every place the result shows. The open list should show "Final" at "$55.00", and the database should hold two entries for the invoice. A new invoice should be offered exactly one job with a "$30.00" subtotal. The generated Final.pdf should contain $40.00 and $15.00 but not $30.00. Together these pin down that the unticked job leaves the invoice and becomes available again, and that nothing re-links it afterwards.